ImageLoadCallback still depends on the old, unclear activity base type `b_2`. It also reads the blur radius through `spHelper` on `DetailsMovieActivity`, but that activity is moving to the renamed `ActivityHost` base and names its `ConfigHelper` field `configHelper`. The callback needs to follow both renames so the image-loading code compiles and the details backdrop still blurs.

Today ImageLoadCallback holds a `b_2` activity and takes one in its constructor. In movie mode (mode 0) it casts that activity to `DetailsMovieActivity`, reads the radius through `spHelper.getBlurRadius()`, and passes it to `BlurImage.fastBlur`. Any blur exception is swallowed so the previous image stays. `DetailsMovieActivity` is changing to extend `ActivityHost`, and its helper field is declared as `configHelper` of type `ConfigHelper`. So the `b_2` import and the `spHelper` access no longer match. The series branch casts to `DetailsSeriesActivity`, which also extends `ActivityHost` and still calls its `ConfigHelper` field `spHelper`. I probably leave that branch alone, but I should check that it compiles.

The fix is a plain rename: change the import, field and constructor type to `ActivityHost`, and read `configHelper` in the movie branch. I keep the try/catch and the mode meaning unchanged. The callers that build an ImageLoadCallback pass the activity itself, so they should need no edits, but I still need to check them. A test should confirm that a movie-mode load sets a blurred bitmap, and that a blur failure leaves the existing image in place without throwing.